The table model classes call `dlgM.showDialog` with bare integers for the message type: 0 for error dialogs and 3 for the "Clear existing rows" question. Anyone reading or maintaining these calls has to know which Swing message type each number stands for. That makes it easy to pass the wrong value, and hard to check that errors and questions get the right icon. The calls should state their intent plainly, and every dialog should look and behave exactly as it does today.

In this model, `dlgM.showDialog` is called with literal message types in four places. A failed save, and the 5505 receive-failure case, pass 0. The missing-required-column check in validation passes 0. The "Clear existing rows before adding new ones?" prompt passes 3 together with YES/NO buttons. Its return value 0 (YES) clears `this.rows`. These literals are probably forwarded to `JOptionPane` as the message type. If so, 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE, but nothing at the call site says that. I should confirm how the dialog helper uses the argument before relying on that mapping.

I'll import `javax.swing.JOptionPane` and use `JOptionPane.ERROR_MESSAGE` and `JOptionPane.QUESTION_MESSAGE` in place of the numbers. The values are the same, so behaviour does not change, and the meaning becomes clear at the call site. I could declare local constants in each model or in the dialog helper instead. But the Swing constants are already the standard names, and adding our own would create a second vocabulary. The question dialog still returns the index of the chosen button. That means the `ret == 0` check for YES, the row clearing, and the 5505 → -1 remapping all stay exactly as they are.

The same literals show up in the sibling table models: the FOREX option, function master, internal persons, category and realized-match models, and probably others. I'll apply the same replacement and import in each one so they stay consistent. It's worth searching the project for any remaining `showDialog(..., 0` or `, 3` calls. A test could check that a save failure requests an error-type dialog and that the clear prompt requests a question-type dialog with YES first, with answer 0 clearing rows and any other answer keeping them.